The word-summary part of the applet compiler is hard to follow and easy to break. The four tallies written after the filtered word list have names (alphabetic, extended, count, numeric) that say nothing about what they count, they are picked out with bare bit values, and the comment calls them file reference counts when they are word counts. The file also carries many casts that do nothing. I want this code to say plainly that it counts title, heading, list and body words, in line with the entry type bits, while the compiled output stays byte for byte the same.

Right now, after each filtered word is written out, the compiler reads the word's type from filteredWordList.getType and tests it against 1, 2, 4 and 8, adding to alphabeticCount, extendedCount, countCount and numericCount. Those four values then go out as shorts to webOutput and cdOutput, when those streams exist. The comment above the writes calls them "the file reference counts for each word type". That is wrong. Each tally goes up once per word whose type has that bit set, so it counts words, not file references. And a word can add to more than one tally, as the comment inside the loop already says.

The cause is just naming that has drifted from meaning. In the table code and in NameDataTableEntry, the bits are built from a document's title, heading, list and HTML word sets. A comment there says the type values are the TITLE, HEADING, LIST and HTML bits, and the type computation adds 1 for the TITLE bit. So bit 1 means "appears in a title", not "alphabetic", and so on for the others. Anyone who reads the summary block and trusts the names would get the format wrong.

I will rename the locals to titleCount, headingCount, listCount and htmlCount. I will test the type against the named constants on NameDataTableEntry instead of literals, and fix the comment to say these are numbers of words per type. I prefer the constants over leaving the literals with a comment beside them. The literal form is exactly how the old names went stale. I am making the same literal-to-constant swap where the table adds each word set and where the entry builds its type, so producer and consumer will share one definition. The write order stays title, heading, list, html, which matches the old 1, 2, 4, 8 order. The file format must not move. The names will only be right if TITLE, HEADING, LIST and HTML are 1, 2, 4 and 8. The table's comment and the entry's TITLE comment support that, but I still need to check the declarations before I trust it.

While I am in the file I will drop casts that add nothing. These are (URL) on infoFiles[i].url and TOC.url, (Vector) on links, (String) on docTitle and on filteredWordList.getString, and (int) on getType. Each removal only compiles if the field or method already has the target type, or one that widens to it, so the compiler will catch any mistake there. In the GIF writer I will replace output.write((int)',') and the (int)7 and (int)8 writes with plain arguments. A char or int literal still lands on write(int) with the same value. I should check that output's class has no char or other overload that would take the char ',' instead.

There are edge cases to keep in mind. A word whose type has several bits set must still add to every matching tally. A type of zero adds to none. Neither stream being open must still mean nothing is written. None of this logic changes, only its names. The wordTypes packing loop also reads getType, and it must keep giving the same ints without the cast.

A test should compile a small set of pages where some words appear in more than one role, such as a word in both the title and the body. It should then check that the four shorts after the word list are exact per-type word counts, in title, heading, list, html order. It should also check that the web and CD outputs are byte-identical to what the compiler produced before this cleanup.